Every request that reaches a node gets a fresh session info object, so the session URL never persists between calls. A FINISH call also never ends anything. Repeated plain calls from the same partner should keep one session, and a FINISH call should end it so the next call starts a new session.

Right now UrlResolverFilter starts with sessionInfo set to null. The comment even admits it is always null there, so every request pulls a new "sessionInfo" bean from the application context and calls setUrl on it. Nothing ties that object to the HTTP session. I want to load the session info from the request first, and only create and store a new one when none exists. After chain.doFilter returns, I check sessionInfo.shouldInvalidate() and clean the stored info so that a FINISH ends the session. I put that check after the chain, not before, because the mode is only known once the call has run. The existing finally block still clears the thread-local. I still need to look at how loadSessionInfo, storeSessionInfo and cleanSessionInfo map onto the servlet session, and at how shouldInvalidate gets set.

The test in TwoNodesTest goes through the locator from node A to the echo service on B. Two calls to url() must return the same value, which shows a simple call keeps the session. finish() must return Mode.FINISH, and a later url() must differ, which shows the session was dropped and rebuilt. That test needs assertNotEquals imported.